When translating multi-line input on the translate page, line breaks are dropped entirely, so the words on either side run together. For example, "Hi\nthere" turns into "Hithere". Each line break should act as a word separator instead, the way commas already do, so translations come out correct.

In the click handler, `searchKey` is the input text with commas replaced by spaces. If it is non-empty, `textToTranslate` is built by calling `replace("\n", "")` on it, which deletes newlines outright. A word at the end of one line and a word at the start of the next get fused into a single token. According to the comment, periods are later turned into spaces as well. The fix is to replace "\n" with " ", matching how commas are treated. Collapsing repeated spaces would also work, but it would change the spacing of text that already produces spaces from commas and periods. Sticking to a one-for-one replacement keeps the behaviour easy to predict.

The comment's example has to be updated: "Hi,\nthere." now becomes "Hi  there " with two spaces. The emptiness check still runs after only the comma step, so input that is just a newline now translates as " ". I still need to check that whatever consumes `textToTranslate` copes with double spaces. A test should confirm that "a\nb" becomes "a b" and that the example with both a comma and a newline gives two spaces.